The day-name header labels in CDateAndTimePicker (ivjJLabel1 through ivjJLabel7) set their font with a bare integer style, for example new java.awt.Font("Arial", 1, 12). A reader has to remember that 1 means bold. The same pattern of magic numbers shows up in sibling widgets like CCalendar, and those are being cleaned up too. I'd like this picker to say what it means by using the named style constant, so the code is readable and consistent with the rest of the component set. The labels should look exactly the same as now: Arial, bold, size 12.

Each of the seven day-name labels in CDateAndTimePicker is built inside its own lazy getter. The getter sets text from dayNames[0] through dayNames[6], text position, alignment, and a font. The font is passed as new java.awt.Font("Arial", 1, 12). The second argument is the style bitmask, and 1 is the value of java.awt.Font.BOLD. So the labels render bold today.

Nothing is broken at runtime. The problem is readability and consistency. A literal 1 gives no hint that it means bold rather than, say, italic, whose value is 2. It is also easy to mistype when someone copies the block into another label. The companion components are getting the same treatment. CCalendar's identical day labels switch to Font.BOLD, its TitledBorder justification and position literals become TitledBorder.LEFT and TitledBorder.TOP, CRadioButton uses Font.PLAIN, and CTextField uses JOptionPane.DEFAULT_OPTION instead of -1. This file should match.

The fix is to replace the literal with java.awt.Font.BOLD in all seven getters. I'll use the fully qualified name, because the surrounding code already writes java.awt.Font fully qualified in the constructor call. Adding an import just for this would clash stylistically with the rest of the file. It could also collide with other imports that still need a look. I'm not going to pull the font into a shared static field or helper, even though the seven blocks are obviously repetitive. That would be a structural refactor, and this is meant to be a pure readability change that keeps each getter self-contained, like CCalendar.

Behavior has to be identical. Font.BOLD is a compile-time constant equal to 1, so the bytecode and the rendered font stay the same. The family "Arial" and size 12 are untouched. The other label properties in each getter stay as they are: setText, setAlignmentX(0.5F), and the SwingConstants.CENTER alignment calls. That includes the quirk that ivjJLabel1 sets a vertical text position while the others set a horizontal one. I'm deliberately not touching that asymmetry here. The catch blocks that route Throwable to handleException also stay as they are.

I should grep this file for any other numeric style arguments to Font, or other magic constants, that belong in the same sweep. Any I find should be converted the same way, so the file doesn't end up half-converted. I only want to change arguments whose meaning is a documented constant with the same value. Anything ambiguous I'll leave alone.

A test doesn't need much. Constructing the picker and reading the font from each of the seven day labels should give family Arial, style Font.BOLD (isBold true, isItalic false), and size 12. That pins down that the rename didn't accidentally change the style, for instance to Font.ITALIC or BOLD|ITALIC. A check that the label texts still equal the dayNames entries in order would guard against copy-paste slips across the seven getters.